Data-access and thumbnail helper methods across the app are being renamed. The account manager screen still calls the old names for loading the book list and for the group-type thumbnail. It needs to follow the new names so the screen keeps building and behaves as before.

In AccountManagerActivity, the case 1 refresh path clears `groups` and `books`. It refills `books` through `dataDao.getBookList()` and then appends the group metadata, and the comment there says books go in before groups before `sortBySavedOrder` runs. The row binder for a `GroupMetaData` entry sets the type icon with `ThumManagerController.getBookTypeThumb(group.type)`. Other files are moving to renamed DAO and helper methods, for example `bookDao.getById` and the expense query renames. So these two calls probably point at names that are going away: `dataDao.getBookList()` and `ThumManagerController.getBookTypeThumb`.

I will only swap the two call sites. The ordering of books before groups, the selection-marker logic and the text setting all stay as they are. I still need to confirm that `getBooks()` returns the same element type that `books` holds. I also need to confirm that `getCategoryThumb` maps the same `group.type` values to the same drawables, because a mismatch would show the wrong icon without any error. A check should verify that the mixed list order is unchanged and that each group row shows the expected type icon.